The tag market's create button does not reliably turn a chosen preset into a tag. Picking a preset and entering a name should store a tag with that preset's prompt text and type, close the dialog, clear the choice and show the saved note. A blank or whitespace-only name should create nothing and leave the dialog open.

There is a coroutine body, TagCreateCoroutine, that calls createPromptTag with the trimmed name. It takes the preset's localized description and prompt content, and falls back to TagType.CUSTOM when no preset is chosen. It then closes the dialog, clears the name and the preset, and sets the highlight. It never checks for a blank name, so a name of only spaces would still be stored as a tag with an empty name. I want an action the button can call, taking the scope to launch in. It refuses a blank name before launching anything, and otherwise runs that same body. Keeping the guard outside the launched work means a blank press changes no state and starts no job.

The test should pin both branches. With "   ", the tag count stays the same and the dialog stays open. With "Coder", exactly one tag carries the FUNCTION preset's English prompt content and type, which assumes the test context resolves to English. The dialog should be closed, the highlight on and the selection null. Running the second call inside coroutineScope makes the test wait for the launched job before it asserts.